The single-entity data interchange worker for excluded licences has three problems. If setting up the interchange configuration fails, especially by throwing, the entity manager can stay open, the progress bar stays on screen and the export never returns to idle. Exports read records without a defined order, so batches and output can differ between runs. In MERGE import mode, merging goes through a different entity manager than the one persist and remove use. The worker should always clean up, export in a stable order, and import consistently.

Today the run method calls init(getDirection()) and, only if it returns null, closes em when it is open, calls setExportIdle() and returns. If init throws, nothing is cleaned up: em stays open and the worker never goes idle. Even when init returns null, removeProgressBar() is never called, so the UI keeps a progress bar for a job that has stopped. I want the cleanup to run on both paths, so I assign configuration inside a try and do the cleanup in a finally whenever configuration is still null. The exception then propagates as before, and the plain null case still returns early. A catch block would hide the failure, which I don't want.

For export, the criteria query selects every ExcludedLicence with no ordering. The code keeps a running count of exported records, which suggests it reads in batches. Without an order the database can return rows in any sequence, so batches could overlap or skip rows and two exports of the same data could differ. Ordering ascending on the "id" attribute makes the order deterministic, assuming the entity maps its key as "id", which I should confirm.

In the import helper, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. If the caller passes its own transactional manager, merged changes land in another context. Passing entityManager makes all three modes match. Tests should cover init throwing and returning null (em closed, progress bar removed, idle set), an export order that is stable across runs, and MERGE changes showing up in the transaction of the passed-in manager.